The authority settings page keeps all of its helpers file-private: the role and permission merge logic, the default role values, the row registry, the response-code and target checks, the save routines and the smaller composables such as the toggle cell and bottom bar. Nothing else in the module, unit tests included, can call or check them. I want these pieces reachable from the rest of the module, with no change to how they behave. Then the merge and default rules can be pinned by tests, and neighbouring screens can reuse the building blocks instead of copying them.

Today each of these helpers on the authority page is a private top-level declaration. The pure ones have precise rules spelled out in their comments. mergeAuthority copies base, lets patch values win, adds patch keys that base lacks, leaves both inputs untouched, and returns a plain copy for an empty patch. defaultRoleAuth maps every AUTH_BOOLEAN_FIELDS key to false, including the four that defaultAuthorityValues sets true, and has no staffSaleMoney or staffRemarks entry. The responseCode extension prefers "code" and falls back to "status". hasAuthorityTarget returns false for a null or empty map. authorityRows uses null entries as section breaks. syncRolesWithAuth dedupes roles and folds in existing authority. None of these rules can be checked from outside the file.

The cause is only visibility, not behaviour. Making these declarations internal opens them to the module and to its unit tests but not to other modules. Making them public would widen the API for no gain, and @VisibleForTesting on public declarations would still widen it. Moving the pure helpers into a separate file is the other route the code suggests, but it means a larger reshuffle of a long page file and would not help the composables, which are worth reusing and previewing too. So I keep every body exactly as it is and change only the modifier.

I open up a chosen set and leave the rest private. The set is updateDefaultAuthority, updateAllBillAuthority, finishAfterSuccess, AuthorityTitleColumn, ToggleCell, AuthorityBottomBar, AuthorityButton, authorityRows, defaultRoleAuth, mergeAuthority, syncRolesWithAuth, responseCode and hasAuthorityTarget. AuthorityHeader, AuthorityPermissionRow, defaultAuthorityValues, defaultRoles, fallbackBookMap and displayRoleName stay private, because I have no caller in mind for them yet. If a test of defaultRoleAuth wants to compare it with defaultAuthorityValues, that one may need the same treatment later.

Several files in the module are loosening visibility the same way, and one of them gains an internal responseCode(map) next to asMap, asMapList, asBoolean and extractDataNode. Here responseCode is an extension on Map<String, Any?>, so a call like map.responseCode() and a call like responseCode(map) resolve separately. Still, once names are module-visible, two internal declarations with the same signature in the same package would clash, and an unqualified call could start resolving somewhere unexpected. I need to check the packages of those files and of any other helpers in this file with common names before I rely on this.

The save routines carry more context than the pure helpers. updateDefaultAuthority and updateAllBillAuthority are suspend functions that take a MutableState<AuthorityRouteState>, and the second accepts a nullable authority map. Both return a Boolean. finishAfterSuccess takes a CoroutineScope, a State<() -> Unit> for back navigation and a changed count. Exposing them does not alter their contracts, but callers must now respect the same threading and state expectations the page does. The composables keep their existing parameters, including Dp widths and the bottom bar's type, isModify and saving flags.

Tests should pin down the documented rules. For mergeAuthority: patch wins, new keys appear, the inputs are unchanged, and an empty patch gives an equal but distinct map. For defaultRoleAuth: every value is false, and staffSaleMoney and staffRemarks are absent. For responseCode: "code" is used when present and "status" when not. For hasAuthorityTarget: null and empty both give false. For authorityRows: the null separators sit where they do today and the first title is passed through. For syncRolesWithAuth: duplicate roles collapse and cached authority is carried over.